When copying an ndaWebAccessApplication object fails, the error is only written to the console. The user of the snap-in sees nothing and does not know the copy failed or why. Each failure should be reported to the user in a visible dialog that includes the underlying exception's message.

Right now the copy routine catches four kinds of failure: NamespaceException, SnapinVetoException, ComponentCreationException and SPIException. Each handler only prints a fixed line to System.out. In a GUI console nobody reads stdout, so a failed copy looks the same as a successful one. The fixed line also leaves out the exception's own message, and that message is the only clue to the cause. So each handler should open a message box on the shell frame instead.

I'll use the NMsgBox pattern that probably already appears elsewhere in the snap-in. The parent is m_shell.getShellFrame(), the title comes from ResourceServlets.get("NewNDAWebAccessApplication"), and the type argument is 3. I should confirm 3 is the right error style. Each handler keeps its existing English text, appends the exception's getMessage(), and calls launch(). getMessage() can be null, in which case "null" gets appended. That's tolerable but worth knowing. The NO18N marker on the namespace line stays because that text is still not localized. A test should force each exception during a copy and check that a dialog appears with the matching text and detail, and that the copy logic still ends normally afterward.